The launch example only waits a fixed three seconds after reaching the main screen and then takes its screenshot. On slower runs the content request or image loads are often still in flight. The list's pull-to-refresh header also stays open, because nothing draws frames. For the templates that open on a menu, the example never reaches any real content. The splash wait can also be too short. I want the example to settle properly before the capture, to reach the first module on every template, and to print that module's list rows as text. That makes a run useful for checking what the app shows.

Right now `Launch` starts the app and polls for the splash's next intent up to 200 times at 50 ms each. It skips the guide if one appears, then calls `AppDriver.idle(3000)` before printing the activity and saving a screenshot of the decor view. That fixed sleep is the weak spot. It has no link to whether the content request has happened, whether images have finished loading, or whether the list UI has closed its refresh state. A phone closes the refresh header in `computeScroll`, which runs only when the view is drawn. Idling the looper never draws, so the header can stay visible in the capture however long I wait.

I replace the sleep with a settle step. If a path is given, it first waits up to 30 s for the test server to record a request to it, using `server.lastRequest(path)`. Then it loops in 100 ms idle steps and draws the decor view into a throwaway bitmap each time. It stops once the server's request count has stayed unchanged for 2 s, with 30 s as the overall cap. Watching the server is better than watching views: it tells me directly when images stop arriving, and it does not depend on how any one template builds its layout. To draw without writing a file, I let `save` take a null file and return right after `view.draw`. That keeps one drawing path.

Templates differ. Tabbed and drawer, meaning `MainTabActivity` and `MainSlideActivity`, open the first module straight away, so I settle on `/publish/content`. The others show a menu first, so I settle with no path. Waiting for a content request there would hang until the timeout. After the screenshot, for menu templates I call `gotoChild` on the screen with `ConfigureUtils.module_list.get(0)`, the same call its tile makes, then settle on the content path and print the screen again. This casts the screen to `HomeEvent`. I should check that every non-tab, non-drawer main screen really implements that interface, or the cast will fail for some template.

Next I look for the first shown `ListView` with a plain recursive walk over the view tree. I skip views whose `isShown` is false so hidden tabs are not picked. I print each adapter row's texts by inflating it with `getView(i, null, list)` and passing it to `AppDriver.texts`. If no list is found, the loop simply prints nothing after the header line. A template whose first module is not a list then still finishes cleanly.

The splash loop bound goes from 200 to 600 iterations. The splash may be waiting on network or config work that takes longer than ten seconds under Robolectric, and a missed intent makes the rest of the run pointless.

To check it, I run each template and confirm three things. The screenshot no longer shows a refresh header or missing images. Menu templates print a "first module" screen. The row dump lists real item titles that match the server's content. A template with no request to the content path should finish within the settle caps rather than hang.